The theme download task in ThemeAdapter reads as if it were copied from video code. Its fields are called DownloadVideoPath, VideoPath and videosize, yet it downloads and unzips a theme archive. It logs each chunk under a meaningless tag that nobody can filter for. This makes the class hard to follow, and it doesn't match the sticker store adapter, whose download task is getting the same cleanup. I want the names to say what the values are: a zip URL, a destination path and a zip size. I also want a usable log tag and the remaining redundant noise gone. Download behaviour must stay exactly as it is.

The inner DownloadFileFromURL class in ThemeAdapter holds three values from its constructor. The destination file goes in DownloadVideoPath, the source URL in VideoPath, and the expected byte count in videosize. doInBackground opens the URL and copies it in 1024-byte chunks through an 8192-byte buffered stream. It publishes progress as total times 100 divided by Math.max(videosize, 1), and deletes the partial file on an exception. onPostExecute either unzips the file into Glob.getZipPath plus the theme name or, on the cancel path, resets the bar and deletes the file. Nothing here involves video. The names are misleading leftovers, and the capitalised field names break ordinary Java conventions.

The fix is a rename with no change in logic. I'll use downloadPath, zipUrl and zipSize, the same names I'm giving the matching fields in StickerStoreAdapter, so the two near-identical tasks read alike. I considered pulling both tasks into one shared downloader, since the code plainly invites it. That would change the cancel and flagstop handling in one class or the other, though, and I want this step to be reviewable as behaviour-neutral. So I rename in place and leave consolidation for later.

Several small items come along. The per-chunk Log.e uses the tag "sadsajdhdkjsad", which means nothing. I'll switch it to "ThemeAdapter" so logcat filtering works, keeping the same level and message. The comment on the discarded getContentLength call mentions videosize, so it has to say zipSize, or it will point at a field that no longer exists. The cancel path sets "0" + " %". I'll write the literal "0 %", which is the same string. In MyViewHolder, the cast on view.findViewById for effectItem is redundant, since the generic return type already infers ImageView. The ad_native line right below it already works without a cast, which tells me the project's findViewById is generic.

For edge cases, I need to watch name collisions. doInBackground has a local URL named url, and the constructor parameters are url and download_path. None of them clashes with zipUrl or downloadPath, and I keep the explicit this qualifiers in the constructor. The fields are package-private, so I'll search the project for any outside reference to the old names before renaming. I expect none, because the class is an inner task, but it still needs a look. Anyone filtering logcat on the old tag will lose those lines, which is acceptable for a debug message.

The existing flagstop and cancel handling, the zero-size guard and the unzip path all stay exactly as they are. The only edits inside them are the renamed identifiers, so the order of the checks, the deletes and the dismiss calls does not move.

A test should confirm the behaviour is unchanged. A successful download should publish percentages from Math.max(zipSize, 1), so a size of zero publishes at least 100 after the first chunk. A completed file should unzip under the theme folder and then be deleted. A failing URL should leave no file at downloadPath. A cancelled download that still has a partial file should reset the bar to 0, set the text to "0 %" and remove the file. The app should also still compile with the uncast findViewById calls, and log lines should appear under the new tag.